The bike list on the booking screen can show the wrong bikes when a refresh and a load-more overlap. If I scroll to the end and then pull to refresh or switch pickup point before the next page arrives, that late page can replace the fresh list or be appended to it. Also, when loading a later page fails, scrolling to the end again does not ask for it. Replies should be applied as the page they answer, a page from before a reload should be ignored, and a failed later page should load on the next scroll.

Today loadBikes sends the request with the `page` field and reads that same field again when the reply comes back. In the map step it decides whether to replace `bikes` or append to it, and in onNext whether to call replaceAll or addAll, or which empty state to show. Refresh and a new pickup point set `page` back to 1, and load-more raises it, so the field can change while a request is in flight. A page-2 reply that lands after a reset is then taken as page 1 and replaces the list. Because the field only records the latest request, it cannot tell a stale reply from a current one.

I want each reply handled as the page it asked for, so I capture `page` into a final `requestedPage` before the call and use it in the request, the map, onError and onNext. That fixes replace versus append, but a page-2 reply from the old list would still be appended to the new one. Comparing against the `page` field is not enough, because a new load-more can set it to 2 again. So I add a counter, `reloads`. Every page-1 request increments it, and every later-page request records the value it sees. In the map, a later page whose recorded value no longer matches returns null before any sorting, so the old list is neither changed nor stored. Its onNext then probably goes through the null-or-empty branch for a later page, which only stops the loading footer. I could instead keep the Subscription and unsubscribe it on reload. The counter fits the existing `bindToLifecycle` chain with less plumbing, and it also covers replies already running through the map.

Page-1 replies are never dropped. If two reloads overlap, the one that arrives last still wins. That is the existing behaviour, and I am not changing it here. In onError, a failed later page now calls `onScrollListener.pageFailed()` so the next scroll to the end asks for it again. It does so only when `reload == reloads`, so a failure from an old list does not affect the scroll state of the new one. The spinner and refresh indicator are still reset in every case.

RentLocaleFragment has the same loadBikes pattern, so it gets the same treatment. IntegralExchRecordFragment and BikeCommentsFragment need the `pageFailed` call on error. A test should start a page-2 request, trigger a refresh, and deliver the page-2 reply both before and after the page-1 reply. In both orders the list must hold only page-1 bikes. It should also check that a failed current page 2 is requested again on the next scroll, and that a failed stale page 2 does not call pageFailed.